RegularImmutableList and the ImmutableList code around it are hard to read. Parameters and locals have meaningless names like objArr, i, objArr2, length2 and z, and there are needless temporaries and casts. Rename these for what they hold and simplify the small methods, so maintainers can follow the code. Behaviour must not change at all.

Today the RegularImmutableList constructor takes (int i, Object[] objArr). get(int i) checks the index against this.length with Indexes.checkElement, then stores Objects.requireNonNull(elements[i]) in a temporary before returning it. copyInto copies elements and length into locals objArr2 and i before calling System.arraycopy. None of this is wrong, but the names hide meaning. I'll rename the constructor parameters to length and elements, and the other parameters to index and array. I'll return requireNonNull directly and read the fields inline in copyInto. Reading the fields inline is fine because they are final, so caching them in locals buys nothing.

The same cleanup goes into ImmutableList: descriptive loop locals, and dropping the double cast through ImmutableCollection. The (Object[]) cast on toArray() also goes. That should compile, but I still need to confirm toArray() is declared to return Object[]. Since these are pure renames, tests should pin down that behaviour holds. get must throw past length even when the backing array is longer, and throw NullPointerException on a null slot. copyInto must return length and copy only that prefix. The null scan must still report "at index N".